Call sites that open the common double-reward dialog import `DialogParams` from many different packages. Each import uses its own argument names for the page, the popup title and the button. The goal is for every caller to use one shared dialog-params type with consistent argument names, so that reward-popup tracking is uniform and easier to maintain.

In this view, the extract-reward path builds `DialogParams` from `sdk.base.core.business.dialog.model`. It passes `aid` for the `${rewardInfo?.dialogType}_reward_pop` page, `aidExpName` for the title "公共奖励弹窗" and `rewardBtTrackId` for "common_reward_btn". Sibling helpers do the same thing under other names, such as `dialogType`/`parentPage`/`id`, `location`/`act_name`/`button_name`, `buttonId` and `elementName`. Each one uses a different import path, even though they all feed `CommonDoubleRewardDialog`. The button id is the same everywhere, but the page and title values differ between callers, and the field names drift.

I'll switch the import here to `app.common.core.biz.dialog.reward.DialogParams` and use named arguments `pageName`, `popupTitle` and `elementId`, keeping the literal values unchanged. I prefer named arguments to positional ones here, since the other callers mix both styles. The related call sites in the other helpers need the same change. The old classes probably then lose their users, but that still needs a look. A test should check that the dialog receives the same page, title and button id as before.